On the gather-device screen, when the submit handler fails to validate an instrument unit or a communication unit, it shows an error and leaves early. On those paths the NetworkManager created for the click is never shut down. Every failed attempt can leave network resources running, and they pile up as the user retries. Each failure path should release the network manager the same way the success path does.

The submit lambda builds a fresh NetworkManager on every click and then branches on deviceType. For both instrument and communication units there are two failure branches. One covers a request error (errorMessage) and the other covers a unit that isn't valid. Each shows a dialog and then does return@onClickFormSubmit. The existing comment says this skips storing the device, the shutdown and the navigation, so shutdown is probably only called further down on the success path. Every failed validation therefore leaks whatever the manager holds, likely a client or thread pool, and retries make the leak grow.

The simplest fix is to call networkManager.shutdown() right before each of the four early returns and to update the comment. I considered a try/finally around the whole when. That would be neater, but the success path may shut down at a point that matters relative to storing the device and navigating, and I'd rather not move that ordering. So I'm keeping the explicit calls. I still need to check whether NetworkManager.shutdown is safe to call twice, and whether any other early exit in this handler (other device types, exceptions thrown by the validation call) also skips shutdown. A test should drive each of the four failure branches with a fake or spied NetworkManager. It should assert that shutdown is called exactly once, that nothing is stored, and that there is no navigation.